Exam screen naming is misleading. The exam fragment keeps a number called a "question index", and the exam object keeps an array called "question ids". In fact that number is the fragment's page position in the exam, and the array maps each page to the key of a question set (a "paper"). The fragment then shows whatever question is current in that set. The names suggest a question's position or identity, which confuses anyone working on paging, caching or step mode. Please rename these so they describe page positions and paper keys. Behaviour must not change.

Right now the fragment gets an int through newInstance and stores it under the bundle key "index". onCreateView reads it back into the public field questionIndex. In question mode that value indexes exam.questionIds to get cKey. cKey is passed to getQuestionSet, and getCurrentQuestion on the result picks the question actually shown. In step mode the same value indexes tracker.keys to get a step key. loadOptions and saveOptions also use it as the key for cached option views in AppState.

So the number is never a question index. It is the pager slot, and the array entry it selects is a paper or set key. The question inside that set can change while the slot stays the same. The old name hides that two-step lookup, and the class comment repeats the same confusion.

I'll rename the field to pageIndex and the exam array to paperIndexes. I'll also rewrite the class comment and the cache comment so they talk about the item on a page. I am deliberately keeping the bundle key "index" as it is. The comment in newInstance says the key must match onCreateView, and fragments rebuilt from saved arguments would depend on the string staying the same. Renaming only the Java identifiers leaves the bundle key untouched. tracker.keys already has a neutral name, so step mode only needs the field rename. The AppState cache methods still take the same int, so their semantics don't change. The stored key was a page position all along.

The field is public, so other code probably reads it, most likely the pager adapter or the hosting activity. Every such reference needs updating. The array lives on the objective exam class, so its declaration and every writer and reader of questionIds have to move to paperIndexes too. I need to search the whole project for both names, including reflection or string-based access, before I'm done. The nearby comment about passing the zero-based position of the current item to the controller also needs a check, to confirm it still reads correctly.

This should be a pure rename, so the tests should confirm nothing changed. A fragment created with newInstance for page n should report n as its page after onCreateView. In question mode it should show the current question of the set keyed by paperIndexes[n]. In step mode it should show the step keyed by tracker.keys[n]. Options cached for page n should be picked up and recycled when the view is rebuilt for that same page and not for another page.